The candidate selection callback declares its settings, clipboard and layout collaborators with types that differ from those used by the other keyboard handlers. Examples are the pinyin segment handler, the layout switch handler and the text mode cycling action, which all work with the candidate engine, the keyboard text operation mutex and the long holder. Because of this mismatch, candidate selection cannot share the same pending-insert guard that the pinyin segment path uses. Bring the candidate selector into line so that a user tapping a candidate goes through the same precondition check as the rest of the input pipeline.

Today CandidateSelector stores `settings` as an AppSettingsHolder, `clipboard` as a ClipboardManager2 and `layout` as a ComposedLayout, and its constructor takes the same types. When invoked, it unboxes the candidate key and calls DictationUtils.checkPreconditions with a long argument list tagged "user_candidate_selection" and 6291456. It commits directly only if that check passes and the PendingChineseInputState still matches the sessionId through matchesRevision. Otherwise it falls through to the sync branch.

The sibling handlers have moved to a common set of types. PinyinSegmentHandler takes a CandidateEngine, a KeyboardTextOperationMutex, a LongHolder for its `handler` and a CandidateRenderer. CycleKeyboardTextModeAction and LayoutSwitchHandler use LongHolder and CandidateRenderer in the equivalent slots as well. PinyinSegmentHandler now calls PendingInsertKt.canExpandCandidates, with the session, id, state, engine, scope, mutex and so on in the same order CandidateSelector already uses. My plan is to route candidate selection through that same function instead of keeping a separate DictationUtils entry point with its own parameter types. To make that possible, I retype the three fields and the constructor parameters to CandidateEngine, KeyboardTextOperationMutex and LongHolder, and I swap the call. The field names `settings`, `clipboard` and `layout` no longer describe what they hold, but renaming them would widen the change across every construction site, so I leave them as they are. The alternative is to adapt the old types at the call site, but that would keep two parallel guard paths alive, and those would drift.

The control flow stays the same. The guard result is still combined with `&&` with matchesRevision(sessionId), so a stale pending revision still goes to the sync branch rather than committing. The source tag and the 6291456 argument stay unchanged. I do need to confirm that canExpandCandidates returns a boolean with the same meaning the old precondition check had. Every place that constructs a CandidateSelector has to pass the new types. That is probably the composable that builds the candidate bar, and it likely already holds a CandidateEngine, mutex and LongHolder, since it feeds them to the other handlers. The remaining DictationUtils callers need a look to see whether checkPreconditions is still used anywhere.

A test should pin down three cases. When the guard passes and the revision matches sessionId, selecting a candidate commits. When the revision is stale, selection takes the sync branch even if the guard passes. When the guard fails, nothing commits. It should also check that the "user_candidate_selection" tag still reaches the guard.